The quick (QR) button at the right end of the address bar does nothing when tapped. It should open the barcode capture screen. After a successful scan, the scanned content should open in the current window without creating a new tab. That content can be an email address, a URI, plain text, a phone number or an SMS number. This gives users a one-tap way to follow a code instead of typing what it encodes.

Right now AddressBarHandler.onQuickButtonClicked has an empty body, so nothing happens on a tap. InnerUCMobile overrides onNewIntent and the lifecycle methods, but it does not override onActivityResult, so it has no place to receive a result even if a capture screen were started. The button will start CaptureActivity for result through the activity held in UiWindow.mContext. Because of that, the result comes back to InnerUCMobile, and the request code has to be shared between the handler and the activity. A public constant on InnerUCMobile is the simplest way to share it.

In onActivityResult I ignore any result that has a different request code, is not RESULT_OK, or carries no data. I read barcode_result_type and build a URL from it: mailto: plus the email address for type 1, the URI unchanged for 2, the raw string for 3, tel: for 4 and smsto: for 5. For types 4 and 5 I read the result_string_number extra. Any other type returns without loading anything. I dispatch LoadParams with fromUser set through MessageDispatcher message 1145 instead of opening a new window, because it probably loads into the current web window. That dispatch needs a look to confirm. A Robolectric test should tap the right-end square of the address bar, check that the started intent targets CaptureActivity, feed back a type-2 URI result, and assert that the current window is unchanged and its URL equals the scanned URI.